The bootstrap singleton `ServiceBootstrap` is imported under a different alias in almost every file: `Logging` in the floating widget service, `MomentManager` in the foreground service, `MomentErrors` in the full web view activity, and `Moment` in the route activity. Readers assume these are four separate components, which makes error-reporting and startup paths hard to trace and grep. I want every call site to refer to the singleton by its real name, `ServiceBootstrap`, so it is obviously one shared object. Runtime behaviour, log messages and error handling must stay exactly the same.

In the floating widget service, `ServiceBootstrap` is imported as `Logging`, and every catch block calls `Logging.errorReporter()` with `logError` or `logException`. That covers the touch handler, the resize routine, `onPageFinished`, `onCreate`, the `moveToRight` and `moveToLeft` timers' `onTick` and `onFinish`, `onConfigurationChanged`, the `showView` post, and `onDestroy`. The alias makes it look like a small logging utility, when it is the same bootstrap object other files use to initialise the SDK and start the foreground launcher. Each file picked its own alias, so a search for `ServiceBootstrap` misses nearly all of its uses.

The fix is to drop the `as` alias from each import and write `ServiceBootstrap` at every call site. The other option the code suggests is to settle on one shared alias, say `Logging`, everywhere. That still hides the real type and is wrong for files that call `initialize`, `init` or `foregroundLauncher()`, which are not logging at all. The real name is the only label that fits every use.

Kotlin resolves an aliased import purely by name. Once the alias is gone, any leftover `Logging.` reference will fail to compile rather than misbehave silently. So I replace every occurrence in the file, including those inside nested `WebViewClient` and `CountDownTimer` objects and the touch listener that uses `service.applicationContext`. I do not change which member is called, the `TAG`, the context argument, or the message text, so nothing anyone sees in reports changes. I also check that nothing in scope is already named `ServiceBootstrap`, which would clash with the bare import.

I keep the scope to the `ServiceBootstrap` aliases. This file also imports `RouteActivity as NotificationActivity` and `NotificationMessage as NotificationProto`. Those are separate naming questions, so I leave them untouched rather than widen the change. The same goes for the route activity's `ServiceBootstrap.logger as ErrorLogger` import. It aliases a member, not the object, and stays as it is; only `Moment` there becomes `ServiceBootstrap`.

Other files need the same edit. The foreground service's `MomentManager` calls to `logger()`, `foregroundLauncher()` and `initialize` all change, as do `MomentErrors` in the full web view activity and `Moment` in the route activity, including `eventApi.send`. The four files call different-looking members: `errorReporter()`, `logger()`, `reporter()`, a `logger` property, `init` and `initialize`. Whether those really all exist on the one object still needs a look, but that is outside a rename. I also grep the rest of the project for any other `ServiceBootstrap as` import I haven't touched yet.

For verification, the main check is that the module compiles, since a missed alias reference is a compile error. Beyond that, a test should confirm behaviour is unchanged. Forcing an exception in one of the wrapped paths, such as `onConfigurationChanged` with a null window manager, should still reach the error reporter with the same tag and message prefix, and the service should not crash. A simple search over the sources for `import ai.telnonix.moment.ServiceBootstrap as` should come back empty. That guards against the aliases creeping back in.